The application class keeps its singleton in a static field called instance2. The "2" suffix says nothing and suggests there is some other instance that does not exist. That field backs getInstance, the background initialisation of UmsAgent and CrashReportProxy, and the comment about when the singleton becomes available. Rename it to a plain name so the code reads clearly and the comment matches it. Nothing should change in behaviour: getInstance keeps its signature and keeps returning the same object at the same point in startup.

Right now MyApplication stores itself in the private static field instance2. The field is assigned in onCreate, just after the MobclickAgent setup. It is read by getInstance, which is synchronized. The Runnable handed to ThreadManager.getLongPool() also reads it, passing it to UmsAgent.init, ToolsUtil.getFid and CrashReportProxy.init. The comment above the assignment names the field too. The only problem is the suffix. There is no instance1 or any other singleton field, so "2" hints at a second copy that isn't there.

The field is private, so every reference to it has to be inside this class, and the compiler will catch any I miss. I'm renaming it to instance and updating each use. That covers the declaration, the assignment in onCreate, the three reads in the background Runnable, the return in getInstance, and the comment that explains getInstance returns null until that line runs. I'm keeping the assignment exactly where it is. The comment notes that APIClient.init right after it already calls getInstance, so moving the assignment would change startup ordering, and that is outside this task.

I'm not changing how the Runnable gets the application. It could capture this through MyApplication.this, but keeping the static reference keeps the edit a pure rename. The public getInstance signature stays the same, so callers elsewhere shouldn't need any changes. If the project has tests, the useful check is that getInstance returns the running application after onCreate. Otherwise a clean compile is enough to confirm nothing else referred to the old name.